The TaskExecutor constructor does work it never uses. It makes a lock and a condition, builds a Handler on the main Looper, and then throws all of them away. It also keeps an extra local for the time unit. Because of this, the class depends on Android framework classes for nothing, and the constructor is harder to read. Clean it up so that it only sets up the thread pool. The pool's behaviour must not change.

Right now the TaskExecutor constructor creates a ReentrantLock and calls newCondition() on it. It builds a new Handler(Looper.getMainLooper()). None of these results is stored in a field or passed anywhere. It also stores TimeUnit.SECONDS in a local called seconds, which is used only once, as the unit argument to ThreadPoolExecutor. The lock and condition are plain leftovers. The Handler is the one that costs something: it pulls android.os into a class that is otherwise pure java.util.concurrent, and it needs the main looper to exist at construction time. That is awkward because the pool is created lazily from HttpClient.request, which may run on any thread, and it also gets in the way of plain JVM tests.

I will delete the lock, the condition and the Handler, drop their imports, and pass TimeUnit.SECONDS directly. Everything the pool does stays the same. The core size is still availableProcessors() + 1, the maximum is processors * 2 + 1, the keep-alive is 30 seconds, and it still uses the unbounded PriorityBlockingQueue, the same thread factory and the beforeExecute override. threadCounter is still initialised first. A Handler constructor has no side effects that anything else relies on, so removing it changes no behaviour. A test should build a TaskExecutor with no Android looper present and check the pool's core size, maximum size and keep-alive time.